Opening a deep link whose numeric query values are not valid numbers crashes the app. This happens when the readerId for the chat room or live links is not a number, or when a price filter (minPrice, maxPrice, minLivePrice, maxLivePrice) is not a number. Deep links come from outside the app and can be typed wrong or tampered with. A bad value should be ignored: the target screen is not opened, or the filter is left unset. The app should not crash.

In MainActivity's deep-link handling, each numeric query parameter goes through getQueryParameter followed by toInt(). Kotlin's toInt throws NumberFormatException on anything that is not a valid integer. A link like "startChatRoom?readerId=abc" therefore kills the activity before anything is shown. The same happens with an out-of-range number, or with "minPrice=" left empty. The surrounding code already treats a missing parameter as null, through the safe calls and the let blocks. The simplest fix is to switch to toIntOrNull so that a malformed value falls into the same path as an absent one. I don't want to wrap the whole branch in a try/catch, because that would also hide unrelated failures. I also won't give a bad value a default such as 0, which would open a chat or live session with a reader that does not exist. For startChatRoom and live, nothing starts. For the price filters, the bound stays null, just as it does when the parameter is missing.

Other malformed-input crashes are being fixed alongside this one. Intent.parseUri in WebActivity can throw URISyntaxException, and the web-URL fetch in MainViewModel can return no data. Tests cover those two cases. For this file, a test should open a link like "startChatRoom?readerId=abc" and a filter link with a non-numeric minPrice. It should check that the activity survives, that no chat activity is started, and that the price filter stays unset.